Calling setFullScreen(false) on an activity does not fully leave full-screen mode. The window-level full-screen flag stays set, so the status bar can stay hidden after the caller asks to exit. Turning full-screen off should restore normal window chrome, since screens switch between the two modes at runtime.

When setFullScreen in BaseActivity is called with true, it does two things. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, and it sets the decor view's system UI visibility to hide navigation plus fullscreen plus immersive sticky. When called with false, it only resets system UI visibility to 0. FLAG_FULLSCREEN is a separate window attribute that zeroing the decor's visibility does not touch. The window therefore probably keeps hiding the status bar after an exit.

The fix is to make the false branch undo the true branch symmetrically. It should call getWindow().clearFlags with the same flag, then reset visibility as before. I'll also update the doc comment so it states that the flag is cleared. Clearing a flag that was never set is harmless, so calling false first is fine. Subclasses that toggle full screen in other ways probably still need a look. A test should enable and then disable full screen, and check that FLAG_FULLSCREEN is absent from the window attributes and the decor visibility is 0.